The account services in app.accounts import AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from bare packages such as androidschedulers, disposables and schedulers. These do not match the RxJava 2 and RxAndroid packages the rest of the code uses. They should resolve against the real libraries so the classes compile consistently.

This service already imports io.reactivex.Observable, ObservableEmitter and Observer. Its scheduler and disposable types, though, come from the top-level packages androidschedulers, disposables and schedulers. Those do not match the io.reactivex namespace the other types live in, and they probably do not resolve against the real RxJava and RxAndroid libraries. The class names themselves are the standard ones, so the fix I want is to repoint the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and Disposable, and io.reactivex.schedulers.Schedulers. No wrapper layer, no renaming of types in the body.

The body here can stay as is, provided it already calls Schedulers and AndroidSchedulers by the library names. That still needs a look. Sibling classes need the same fix. The message fetchers use IoScheduler.get() and MainScheduler.get(), and PopManager also uses DisposableGroup and SubscriptionHandle, so their call sites have to move to Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and Disposable, not just their imports. A clean compile is the main check. Beyond that, a test should confirm that subscriptions still run on IO, deliver results on the main thread, and that the composite disposable is cleared.